The vacation homework list reads each class item's id and name from fields that no longer reflect where the item keeps its class identity. As a result, the preview screen gets the wrong class, and a returned book choice cannot be matched to its class.

In the presenter, tapping a `TeacherVacationInfoItem` whose status is `NOT_ASSIGN` builds an intent for `TeacherVacationHomeworkClazzPreviewActivity` with "book_id", "clazz_id" and "clazz_name", currently taken from `item.clazzId` and `item.clazzName`. The result handler reads "clazz_id" and "book_name" from the JSON, finds the item whose `clazzId` equals that id, sets its `bookId` and `bookName`, and breaks. The item probably now carries its class identity as `classKey` and `className`, so both places have to read those fields.

I'll keep the intent keys "clazz_id" and "clazz_name" as they are, because the preview screen and the returned JSON probably still use them. I won't add alias fields on the item, since they would duplicate state. I still need to confirm that `classKey` holds the same string format as the JSON "clazz_id". Otherwise `StringUtils.isEqual` never matches and the book is silently dropped.

A test should pin two things. First, tapping a not-assigned class puts that class's key and name into the intent. Second, a result naming a class updates only that item's book id and name.